The shared toast helper in the util package is a class called `to` with methods `s` and `l`. At call sites, `to.l()` doesn't say that it shows a "please log in" toast and then opens the login screen. Give the helper and its methods descriptive names, and update every caller. The goal is for login guards to read clearly across activities, adapters and fragments, with no change in behaviour.

Today, every guard that checks for an empty userid ends with `to.l()`. That covers love and comment in this activity, the follow button in SmallAdapter, RingAdapter, CVAdapter and others. `l()` shows "请先登录" through `s()` and then starts LoginActivity from the application context. The one-letter class and method names force readers to open the helper to know what happens. I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`. I'm keeping it a plain static Java helper rather than turning it into a Kotlin extension, because Java adapters and fragments call it too and should stay simple static calls. The method bodies stay as they are.

This is a mechanical rename, so the work is in catching every reference. That means the `import com.miletra.health.bi.util.to` lines in both Kotlin and Java, the bare `to.l()` calls, and comments that name it, such as the one in SmallAdapter. Kotlin has an infix function called `to`, and I still need to check whether any file leans on the `to` import in a confusing way. Direct callers of `to.s` elsewhere also still need a look. There is no logic to test. A build that compiles, plus a manual check that tapping love while logged out still toasts and opens login, is enough.